The widget configuration pages (background, fonts, colors and actions) still live under the old com.alrenix.widget.configure package with ConfWidget-prefixed names. Those classes have moved to the app's own widget background package under new names. Every dispatcher that feeds config into these pages must point at the relocated classes, or the build breaks.

ConfWidgetApplier checks mode. For 0 it casts the page to the background fragment and calls updateBackground with state.background. For 1 it casts to the fonts fragment and calls selectChips with themeId and a two-item list, primary first and then secondary. For anything else it casts to the color list fragment and calls updateColors with the primary and secondary colors. The only thing stale here is the type references. The background and color-list fragments now live in app.widget.background as WidgetBackgroundFragment and WidgetColorListFragment. The fonts page is now FontSelectionFragment. The cleanest fix is to update the imports and the casts directly. A typealias or a shim kept in the old package would only keep the dead names around longer.

The method names and arguments stay exactly as they are. That includes updateBackground, selectChips and updateColors, plus the order of the lists, so runtime behaviour should not change. A wrong mode still throws ClassCastException, as before. Several other dispatchers need the same rename, including ConfigFragmentDispatcher, ConfigActionDispatcher, ConfWidgetDispatcher and ConfigApplier, and some of them also use WidgetActionFragment. I should search for any leftover com.alrenix.widget.configure references. Compiling is the main check. A small test could confirm that each mode still reaches the matching fragment method.